The share methods this native module exposes to JavaScript take a promise but almost never settle it. The promise is rejected only if building or starting the share throws. A normal share, an unrecognised share type, or an empty link leaves the JS caller awaiting forever. Every call should settle: it should resolve once the share has been started, and reject with a clear reason when nothing can be shared. Callers can then stop spinners and handle failures.

Right now each share method builds its parameters, calls into ShareUtils (shareMinToWeixin, shareToWeixin, shareToSina and so on) or startShareActivity, and only touches the promise in the catch block, where it rejects with "crash". The shareType dispatcher knows codes "1", "2", "4", "5" and "0". Any other code falls through the if/else chain doing nothing, and its comment says so. The link-sharing path calls startShareActivity, which quietly does nothing for an empty link_url. In every non-throwing case the JS side hangs.

The fix is to resolve with null right after the share call succeeds in each try block. That keeps the existing "crash" rejection in the catch for thrown errors. For the type dispatcher I add a final else that rejects with code "type" and a message naming the bad shareType, then returns so the later resolve cannot run. A null shareType still throws on equals and is still rejected as "crash". I update the comment to match. For the link path, shareParams is probably null when link_url is empty, so I check it after startShareActivity and reject with "empty" rather than resolving. Resolving means "the share UI was launched", not that the user completed the share. Hooking the share SDK's result callbacks would be a larger change, and I don't attempt it here.

Tests should pin down the following. A successful call resolves exactly once. An unknown type rejects with "type" and never also resolves. An empty link rejects with "empty". A thrown exception still rejects with "crash".